Nothing in the tests checks that the signed-in flows map a cached login to the right value. The user-id flow should emit the user's id, and the profile flow should emit the whole profile. Both should emit null once the user is signed out. I want that pinned down so a later change can't quietly break sign-out handling.

In PrefsMigrationTest, ConsumerAdapter is built from a flow of CachedToken values and an integer selector. From the test I'm about to write, selector 0 should map each cached token to the profile's id and selector 3 to the Profile itself. I still need to read ConsumerAdapter to confirm those two selectors mean exactly that. A null token, meaning signed out, should come through as null in both cases rather than throwing or being dropped. No production code changes here. This is a coverage gap, and I'll add one test next to the existing DataStore state tests.

The test builds a Profile with id "u1" and runs flowOf(CachedToken(user), null) through both selectors, collecting with runBlocking and toList. It checks for ["u1", null] and [user, null]. Having the null right after a real token covers the sign-out transition, not just a cold null start. Order matters too, so comparing whole lists pins both the values and the number of emissions.